The shelf tabs' host activity uses generic result-handler names that no longer match the view contract its shared presenter now calls. It should implement the renamed contract, with callbacks named for what each reply means (goods page, shelving, delete, remark, password), so it still builds and reads clearly.

Right now UpperAndLowerActivity overrides handleListResult, handleDetailResult, handleStatusResult, handleSummaryResult and handleHistoryResult, all with empty bodies. The names say nothing about what each reply is. The "detail" reply is really the shelving status change, "status" is the delete, "summary" is the remark update, and "history" is the password change. The presenter is moving to the MineApiBundle16.RecordListView contract and delivers replies through onGoodsList, onStatusChanged, onDeleted, onRemarkUpdated and onPasswordUpdated. The host is injected with the same presenter as its pages, so it probably implements MineApiCallbacks16 and has to carry the same five methods. Otherwise it stops compiling.

I keep the bodies empty. The host does not act on these replies; the tab pages do. I rename the methods in place rather than keep the old names behind an adapter, because an adapter would keep the misleading names alive. The on-shelf, off-shelf and search pages probably need the same renames and still need a look. A test should pin that each presenter request reaches its matching callback and that the host ignores them all.